The listener class that handles the p2p/getuuid reply is called MultiHandlerAdapter, which hides its job: it opens the returned page URL in the web dialog and shows errors. Give it a name that says this, so readers of HomeClickListener see what the request leads to.

Right now HomeClickListener builds the getuuid ApiRequest and passes two fresh MultiHandlerAdapter instances wrapping the MultiHandler callback, one as the success listener and one as the error listener. That class implements both Response.Listener<JSONObject> and Response.ErrorListener, and its doc comment says the page URL goes to showWebDialog and errors to showError. The name only says it adapts a MultiHandler, which tells the reader nothing about the outcome. I am renaming the class to WebDialogListener and leaving its behaviour alone. I am not splitting it into separate success and error types, since one class already handles both roles cleanly.

In this file I need to change the import and both constructor calls. The rest of the request stays as it is: the URL, postData, the leading 1 and the trailing 17. Any other references to MultiHandlerAdapter in the project probably need the same update. A compile check mostly covers this. A test can also confirm that a success reply with a URL reaches showWebDialog and an error reaches showError.